The phone-info bridge call misbehaves in two cases. When the user denies the phone permission, a dialog appears, but the web page never gets a reply and is left waiting. On devices older than Android 8.0, reading the IMEI fails, because the call used only exists from API 26 on. The JS side should always get a response, and the IMEI should be returned on older Android versions too.

In JSGetPhoneInfoHandler, the permission subscription only handles the granted case. On denial it shows the AlertDialog telling the user to enable the permission in settings, disposes the subscription, and returns without calling the CallBackFunction. The JS caller's promise or callback therefore never resolves. I'll make the denial branch call function.onCallBack with a failure message, so the page can tell a refusal apart from a hang. The denial branch is the only missing path in the subscription. The companion traffic handler gets the same treatment: it will answer after it publishes on success, and answer with a failure in the JSONException path.

The info builder calls tm.getImei(), which only exists from API 26 (O). On anything older it will likely throw NoSuchMethodError. I'll check Build.VERSION.SDK_INT and fall back to tm.getDeviceId() below O, rather than bumping minSdk, because older devices still need support. A test should pin down that the denial path invokes the callback exactly once, and that the IMEI comes from getDeviceId below API 26.